The local search store keeps a current personalized search model, but callers have no way to fill it. They cannot load the cached copy at startup, and they cannot refresh it from the backend for a user. The backend fetch also returns an untyped value, so mistakes only show up at runtime. We want two things. First, a way to load the stored model, or an empty one when nothing is cached. Second, a way to sync the model for a given user that keeps the cached one when the request fails. Both should report completion, so startup and sync flows can wait on them.

Today `BringLocalSearchStore` holds `currentPersonalSearchModel`, which defaults to an empty `PersonalSearchModel`, and implements `reset()`, which clears the folder that `LoadCachedModel` reads. Nothing public ever assigns the model from disk or from the network. `FetchModel` is a `() -> Any?`. It calls the function form of `mapNetworkResponse` with the rest call for `getPersonalizedSearchModel(userUuid)` and the selector `BringPersonalizedSearchResponse::model`, then maps through `RefreshResultMapper`. The loose `Any?` return means `CachedJsonStorage` gets no type checking for what it receives, which is out of step with the typed signatures the neighbouring stores now use.

I'll add two entry points. The first is `loadLocalState()`: it wraps `LoadCachedModel` in `Single.fromCallable`, assigns the result through `ModelLoadedConsumer`, logs failures through `LoadErrorConsumer` and maps to a boolean through `SyncSuccessMapper`. The second is `sync(userUuid)`: it uses `cachedJsonStorage.getLatestFromBackendOrCached` with `MODEL_CACHE_FOLDER`, the file name "model.json", an empty model as default and `FetchModel`, and then runs through the same consumers and mapper. I'm reusing the existing helper objects instead of writing inline lambdas so both paths stay symmetrical. I still need to check that those helpers exist with matching types, and that `LoadCachedModel` really reads the same folder and file name that `sync` writes. If it doesn't, a later load would miss what a sync stored.

`FetchModel` becomes typed as `() -> Single<CachedJsonStorage.RefreshResult<PersonalSearchModel>>`. It uses the extension form of `mapNetworkResponse`, the same form the other stores now use, with a `toPersonalSearchModel()` conversion in place of the raw `model` property. I prefer this to keeping the `Any?` signature with casts, because the storage helper can then infer the element type. That conversion has to exist in the rest package and produce a full `PersonalSearchModel`. `RefreshResultMapper` must accept the typed network result.

Edge cases: a failed fetch should fall back to the cached model, or the empty default when there is none, rather than erroring. An exception from reading the cache should surface as an error after being logged. After `reset()`, `loadLocalState()` should produce an empty model. Tests should pin down several things. Loading with no cache leaves an empty current model and emits true. A successful sync stores the fetched model and makes it current. A failed sync keeps the previously cached model. A load after reset yields the empty model.